The animation effect class still refers to the old type names: Entity for characters, World for the entity list and animation table, GameScreen for the tick counter, Painter for drawing and SpriteDrawer for blitting. The project is moving to a single set of names: GameChar, GameScreen for the world data, GameCanvas for ticks, ScaledGraphics and ImageUtil. Other effects such as LightningEffect and HomingShot are being updated the same way. Until this class follows, it no longer lines up with the rest of the code. Its behaviour must stay exactly the same: it follows a target, mirrors the sprite, and expires on a deadline or when the target leaves.

Right now AnimationEffect keeps a target typed as Entity. Its spawn, spawnDelayed, spawnWithStep and spawnAt factories each pull their sprite from World.animations. render takes a Painter and calls SpriteDrawer.draw. The cleanup check in the update path reads GameScreen.ticks, compares the target against Entity.getInstance(), and tests membership in World.entities. The project-wide rename gives these roles new names. Characters are GameChar. The entity list and the animation table live on GameScreen. The tick counter moves to GameCanvas. Drawing goes through ScaledGraphics and ImageUtil. This class has to follow, or it falls out of step with the rest of the code.

The catch is that GameScreen changes meaning. Today it supplies ticks. Afterwards it supplies entities and animations, and ticks move to GameCanvas. So I can't do a blind textual replace of World with GameScreen. The ticks read must move to GameCanvas.ticks first, and each GameScreen reference has to be checked for the role it plays. LightningEffect makes the same GameScreen.ticks to GameCanvas.ticks move, which backs this reading.

Nothing about the logic changes. The removal condition still fires only on ticks where the counter modulo constants[6] is zero. It still needs a non-null target that is not the player instance, plus the target's absence from the entity list. The mirroring choice by step and the draw arguments stay as they are. The spawn factories keep their parameter order, so callers only see the target parameter type change from Entity to GameChar. I should still check every caller that passes an Entity, and every Effect subclass's render override, because the base class's render signature probably now takes ScaledGraphics. If the base and subclasses disagree, the overrides silently stop overriding.

This is a pure rename, so the main check is that everything compiles with no leftover references to the old names. After that, a behavioural test should confirm that an effect attached to a character is removed once that character leaves GameScreen.entities on a qualifying tick. It should also confirm that an effect on the player's own character is never removed by that check. Finally, a non-1 step should still draw mirrored.